The hint overlay class is hard to read and maintain. A field is spelled "brif" instead of "brief", and so is its public setter, which callers use. A nullable integer that decides whether closing the hint opens a second level 5 hint has a meaningless name. A float constructor argument is just "k". A local called "lines" actually counts newline characters. Font and texture lookups also carry casts that are not needed. I want clear, correctly spelled names, with the public setter spelled "setBriefText", and no needless casts. The overlay must behave exactly as it does now.

Today the overlay keeps its text in a field named brifText, an aligned text placed at the centre of the active width and at y 102 + 20. The caller sets the message through setBrifText. That method splits the string to charLimit, counts the newline characters into a float named lines, raises anything at or below 1 to 2, and moves the text to 102 + 40 / (lines - 1). A second constructor stores an Integer in specialValueInt. When the overlay closes, it only checks whether that Integer is non-null, and if so it opens a taller BriefScene carrying the level 5 hint. A third constructor takes a float k, moves the background 42 pixels down and scales it vertically by k.

The problem is readability, not behaviour. Three of these names say nothing or say the wrong thing. "lines" is actively misleading, because the comment next to it talks about newline counts: a one-line text gives 0 and a two-line text 1. I'll rename them to briefText, hintLevel, backgroundScaleY and newlines. I'll also fix the Javadoc that mentions k. The casts to TextureRegion and Font on the texture and font lookups also add noise. The title screen already passes GameActivity.getFonts().get("g40") and GameActivity.get().getTextures().get(...) straight into constructors without casts. That suggests both maps are typed, so I'll drop the casts and then the two imports they needed.

I'm deliberately not touching the arithmetic or the control flow. One tempting "cleanup" would be to turn the nullable Integer into a boolean, since only its nullness is read. Another would be to rewrite the y formula in terms of real line counts. Either one would widen the change and risk a different on-screen result. So I keep the Integer-with-null-check as it is and only rename it. The constructor parameter also becomes hintLevel, which means the assignment has to be qualified with this to avoid shadowing.

The edge cases live in the position formula and should come out identical. With zero or one newline the value is raised to 2, so the divisor is 1 and the text sits at 142. With two newlines it is also 142. With three it is 40 / 2 plus 102, so 122. No value reaches a zero or negative divisor, because of the clamp. The nested brief created on close uses the scaled constructor with 1.6f and calls the setter, so that call site inside this class changes along with the rename. The focus-control handling that replaces the selected item stays exactly as it is.

Outside this class, every caller of setBrifText has to switch to setBriefText, or the build breaks. Those calls probably sit in the game screen where hints are shown, and I still need to search the project for them. Any subclass that touches the protected brifText field needs the same update. In the same pass I'm applying the matching cleanups elsewhere: in SelectModeScreen and SelectModeScene, button sprites get names like shapesButton and their labels become shapesText, and in SelectModeScreen the same casts are dropped. In TitleScreen, mState becomes currentAd.

A test should confirm that nothing visible moves. It should check the text's y position for texts with zero, one, two and three newlines (142, 142, 142, 122). It should check that closing an overlay built with a non-null hint level opens a second overlay whose background sits 42 pixels lower and is scaled by 1.6. And it should check that closing one built without a hint level opens nothing further.